In `getVideoToken`, the API auth key from `configManager.getApiAuthKey()` is stored in a local named `url`, right beside the real URL `tokenUrl`. That makes the call to `apiService.getVideoToken` easy to misread and the two arguments easy to swap. The variable should be named for what it holds, with no change in behaviour.

Right now the function reads the auth key into a local called `url`, reads the token endpoint into `tokenUrl`, builds a `VideoToken` around `VideoTokenData`, and passes all three to `apiService.getVideoToken` inside `runCatching`. The name `url` is wrong: the value is an auth key, not an address. Next to `tokenUrl`, it suggests the call takes two URLs, which invites a swapped-argument mistake later. Renaming the local to `apiAuthKey`, to match the config accessor, fixes that at no cost. I am not touching the order of arguments or the service signature.

This is a pure rename, so behaviour stays the same. The raw `Response` is still returned, and callers still have to check the HTTP status themselves, as the comment says. A test need only confirm that the auth key and the token URL still reach the service in their current positions. Whether other places use the same misleading name is worth a look, but it is not part of this fix.